PlaybackManager answers the same questions under many names. Background play is reported by isBackgroundPlay, isBackgroundPlaying, isAudioPlaying and isRunInBackground. Whether the player is set up is reported by isInitialized, isVideoPlaying and isActivityPlaying. Duration, data source, folder and playlist access have aliases too. Each fragment picks different names for the same check, so the code is hard to read and some names suggest the wrong meaning. I want one name per concept on PlaybackManager, with every caller using it, and no change in behaviour when deleting videos, starting playback or recording playback history.

In this fragment, removeFromPlayQueue first returns early unless isAudioPlaying or isVideoPlaying is true. If the last queued video is being removed, it broadcasts exitAction to VideoPlayBackgroundService when isAudioPlaying is true, and otherwise broadcasts floatingCloseAction when isVideoPlaying is true. The play path uses the same pair to decide whether a session exists, fetches getDataSource, and sends updatePlayAction after playIndex when isAudioPlaying. recordPlayback falls back to getTotalDuration when the entity's stored duration is 0, and it stores getFolderPath under "last_play_folder". Each of these is a thin wrapper in PlaybackManager around another method.

The names are misleading, and that is the real problem. isAudioPlaying only returns the backgroundPlay flag, so it means "in background mode", not "audio is sounding". isVideoPlaying returns isInitialized, which is getPlayerStatus() != 0. A paused player also counts, which the name hides. A reader of removeFromPlayQueue could easily think the early return skips paused sessions. Other fragments use yet other aliases, such as isBackgroundPlaying, isActivityPlaying, isFloatingPlaying, refreshPlayback and notifyPlayListChanged. That makes the delete logic in each fragment look different when it is mostly the same check.

I have two options. I could mark the aliases @Deprecated and migrate callers slowly, or I could delete them and move every caller to the method each one delegates to. The aliases are one-line delegations with no extra logic, so deleting them is purely mechanical. The compiler will then flag any caller I missed. Keeping them deprecated would leave the confusion in place and invite new uses. So I use isBackgroundPlay, isInitialized, getCurrentDataSource, getDuration and getFolder here. The other fragments move the same way. The places that used isFloatingPlaying switch to isFloatingMode, which returns the same floatingMode field.

I have to keep behaviour exactly the same, so each replacement must be the method the old alias called, not something that only sounds close. isVideoPlaying becomes isInitialized, not isFloatingMode, even though this code sends floatingCloseAction in that branch. Changing that condition would be a separate behavioural decision. The branch order also stays as it is: the background check comes first and the initialized check second. When both are true, the background service is still the one told to exit. The duration fallback is still only used when playingVideo.getDuration() is 0.

Besides this fragment and the ones already being edited, every other caller of the removed methods has to move in the same change. That includes getPlayProgress, getCurrentPosition, getDefaultDuration, playAt, setCurrentPosition, getVideos, getPlaylistItems, getQueue, start, play, stopPlayback, setContainer, setVideoContainer, setReceiverEnabled, setBackgroundMode and setDataSource. Services and the play activity probably use some of them and still need a look. A full build is the check that nothing is left behind.

Since no behaviour should change, tests should pin down the decisions rather than the names. In removeFromPlayQueue, a single-item queue in background mode should send exitAction. An initialized player that is not in background mode should send floatingCloseAction. With neither state, nothing should be touched. Starting playback in background mode should send updatePlayAction after playIndex. Recording a video with stored duration 0 should save the player's getDuration value. A non-private video should store the value of getFolder under "last_play_folder".